The workout finish screen's presenter does not fit the code it talks to. When a workout has no training plan code, it builds the template plan, saves templates and fills the finish screen's data adapter using field names that the plan, exercise and adapter types no longer use. It also looks up the activity feature under an id that does not match. The finish screen from the track flow should build and show done exercises, date, stats and the save-as-template option. Saving a template should work, and the activity-points path should turn on when the activity feature is enabled.

Right now the presenter builds an ad hoc TemplateTrainingPlan from the tracked exercises with an `exercises` argument. When saving a template, it copies the TrainingPlan with `created`/`updated` and blanks each eGym exercise through `exerciseName`. In displayData it hands the data adapter `exercises`, `selectedDate`, `isTemplateVisible`, `workoutCalories`, `workoutActivityPoints` and `isQuickExercise`. The adapter already reads `arguments.selectedExercisesData`, and the new view model exposes `isTemplateSavingAllowed`, `calories` and `activityPoints`. So the presenter is out of step with the types around it. The fix is to use the names those types have: `planedExercises`, `createdAt`/`updatedAt`, `label`, and the adapter's `selectedExercisesData`, `selectedTimestamp`, `isTemplateSavingAllowed`, `calories`, `activityPoints` and `shouldUseSimpleUI`.

I could rename the fields on the model and adapter side to suit the presenter. But other code, such as the adapter's gap calculation, already uses the new names, and the view model follows them too. Changing the presenter is the smaller and more consistent move. The odd spelling `planedExercises` is what the plan type uses, so I keep it as it is.

The logic itself stays unchanged. Template saving is allowed only when:
- no exercise is machine based,
- the template is not a legacy eGym one,
- the exercises were modified,
- there is no `egym_circle` exercise,
- the plan's group type is not GROUP_TYPE_ASSIGNED,
- there is no AK exercise.

`shouldUseSimpleUI` gets the same machine-based check that `isQuickExercise` had, which probably drives the Simple stats mode. The cast to TrainingPlan before the copy is kept as is. ACTIVITY_MY_FEATURE_ID changes from "activityMy" to "activity", which is probably the key the feature toggles use. I still need to check what is stored, and whether any other caller reads this constant.

A test should check the adapter Arguments for these cases:
- a plain eGym workout allows template saving,
- machine-based, `egym_circle`, assigned and AK workouts each block it,
- `shouldUseSimpleUI` follows the machine-based flag.

It should also confirm that a saved template has `createdAt` and `updatedAt` set to the same now, holds only eGym exercises, and has blank labels. Finally, it should check that the activity path reacts to the "activity" feature id.